The two flight-screen activities are hard to read and maintain because of misleading or misspelled names. The recording message code is spelled "RECOED", the gravity-sensor wrapper is stored in a field that reads like Android's own SensorManager, a helper is named "Invisibale", and the thumbnail and recording-frame layout code uses variable names that don't match what they hold. One of them, a "width", is actually a left offset. Please clean up these names in both screens and their tests so the code says what it does. Nothing visible or on the wire may change.

Both activities position overlays and react to drone messages correctly, but the names work against anyone reading them. The record message code C_PHONE_RECOED is a typo for "record" and appears as a public constant in both activities. In MainActivity it is also a switch label in onStateEvent, and the instrumentation test reaches MainActivity2's constant by that name. The GravitySensor instance is held in mSensorManager, which invites confusion with the platform SensorManager. setCtrlViewsInvisibale is misspelled next to its correctly spelled visible counterpart.

The layout code is the worst part. In the thumbnail placement in MainActivity, a local called leftMargin holds recordLayout.getLeft(), which is only used to work out the record layout's width. A local called width holds ll_left_root.getWidth() / 4, and that value is what gets passed as the left position to ViewUtil.setViewSizeAndPosition. The box dimensions are called height_width and height_height. MainActivity2 has the same computation with different but equally opaque names: top is the left offset and top1 is the top. The recording frame uses topMar and the same height_width/height_height pair. I'll give both thumbnail blocks one vocabulary: recordLeft, recordWidth, leftMargin, topMargin, boxWidth and boxHeight. Then the two screens read alike and the arguments to setViewSizeAndPosition name their roles. The constraint is that every argument must keep exactly the value it has now. The left offset is still a quarter of ll_left_root's width, and the top is still top_layout's bottom. The box width is still recordWidth plus half of it plus 30, and its height is still boxWidth * 9 / 16 in integer arithmetic. The existing comments about 180 x 101 for a 100 px layout stay true.

There are two smaller cleanups. The calls yesFragment.setStyle(0, ...) use a bare zero for the style. I'd rather write DialogFragment.STYLE_NORMAL from the support library, which as far as I know is the named constant for that same value. That means importing android.support.v4.app.DialogFragment, to match the support fragment manager already in use. In setElevatorInching and setFlapsInching, the static fields are qualified as MainActivity.elevatorInching and MainActivity.flapsInching from inside MainActivity itself. Dropping the qualifier is purely cosmetic. The clamping against INCHING_MAX and INCHING_MIN and the writes to FlyData stay identical.

I considered leaving C_PHONE_RECOED as a deprecated alias next to the corrected name, but that keeps the typo alive and gives readers two names for one code. The constants are only referenced within the app and its tests, so a straight rename is cleaner. The cost is that every reference has to move together. That covers the switch label, MainActivity2's constant and the two drone.reply calls in DroneButtonsTest. I still need to search the whole project for any other use of either activity's C_PHONE_RECOED and of mSensorManager before calling it done. The value stays (short) 0x8F52, so the sign-extended msg.what match described in the comment is unaffected.

The edge case worth watching is accidental behaviour change while renaming locals. Swapping leftMargin and width in the thumbnail code is exactly the kind of edit where I could pass the wrong variable. I'll check each setViewSizeAndPosition call argument by argument against the old expression. The record frame keeps its own leftMargin of getLeft() - 40 and its width formula. Only its top and box names change.

For tests, DroneButtonsTest has to compile against the new constant name. It should still show ll_root_record going visible on a reply with arg1 of 1 and invisible on 0, which confirms the renamed switch case still routes the record message. A useful addition would pin the thumbnail_layout and ll_root_record positions and sizes after a snapshot and a record start. That would catch any mix-up in the renamed layout arithmetic.